The hub-opening code in the MyGames integration builds its request parameters in a map named just `p`. The companion URL parser uses terse names too: `u`, `b`, `array` and `arg`. In functions this long, with several similar-looking locals, single letters make the code hard to read and review. This matters most around the query string that gets hashed, where ordering and encoding have to stay exactly as they are. Rename these locals to descriptive names. Behavior must not change at all: the same keys, the same values, the same order, the same encoding and the same parsed results.

In `openHub`, a case-insensitive `TreeMap` named `p` collects the request parameters. It starts with `t` and `platform`, and may get `cookie` from a system property. It then takes app id, version and build, user id and nickname, country, language and the AppsFlyer id. After that come the optional page `path`, the MyGames user id, a non-expired access token, the store country code and a host reduced from settings. Last, inside the `getOpenUDID` callback, it adds `deviceId` and iterates the map to build the URL-encoded request string. The map is touched in more than a dozen places across roughly a hundred lines, and the one-letter name says nothing about what it holds.

There is no bug to fix here; the problem is readability. Someone scanning the callback sees `p` far from where it is declared. That is also the spot where the iteration order feeds the string that gets hashed. I'll rename it to `params`. That matches the vocabulary the comments already use ("request string", "values"). It is short enough that the many assignment lines stay readable. I'm not restructuring anything, for example pulling the device or user sections into helpers. A pure rename keeps the review trivial and cannot disturb the ordering or encoding that the hash depends on.

The lambda inside `getOpenUDID` captures the map. Renaming it means updating the captured reference and the `for ((key, value) in ...)` loop too. Otherwise the callback would still mention the old name and fail to compile. That is the only non-obvious spot. Every other use is a plain `[...] = value` assignment. The comparator, the null and empty checks, the `Uri.encode` call and the `&`/`=` joining all stay untouched.

The companion parser in the Java utility class has the same issue. In `parseResponseUri`, `u` becomes `uri` and `b` becomes `bundle`. In `parseUrlQueryString`, the split result `array` becomes `parameters`. That also reads better next to the loop variable `parameter`, and it avoids confusion with the `arrays` map and `arrayPattern`. The regex group `arg` becomes `arrayName`, since it is the base name of an indexed key like `a[0]`. I need to check that `bundle` doesn't shadow anything in `parseResponseUri`. It doesn't, because the other `bundle` is a local of a different method. The fragment-over-query precedence, the drop of pairs that split into more than two parts, and the index-ignoring array order all remain as they are.

Edge cases are really about making sure nothing changes. The `deviceId` key must still be inserted before iteration. The `!!` on the parsed host must still fall back to the raw setting. Case-insensitive ordering must still apply, because the same comparator instance is kept. Since the names are local, no callers or other files need updating.

Existing tests should keep passing without edits. If I add anything, I'd pin down the exact request string `openHub` produces for a fixed set of inputs. It should check key order, including mixed-case keys like `appId` versus `appsflyerId`, and encoding of values containing `&` or `=`. For the parser, I'd check that a key present in both query and fragment keeps the fragment value, and that `a[1]=x&a[0]=y` yields `[x, y]`.